In the room screen, the table options popup (long press on a table) opens Split or starts Change table straight away. It never checks whether another POS is working on that table, so a waiter can split or move a table that is locked elsewhere. Both options should first ask the hub whether the table is free. They should only continue if no other POS holds it. Otherwise they should show a warning. The existing flows must keep working: Split still opens the split screen, and Change table still asks for a target table.

Today `onMenuSelected` handles the table options popup with no checks. SPLIT starts `SplitActivity` at once with `roomId` and the long-pressed `optionsTableId`. TABLE_SHIFT stores `optionsTableId` in `shiftSourceTableId` and sets the title to the "SelectTargetTable" message, so the next table tap picks the target. The hub state is only used to decide whether a normal tap may open a sale. Nothing on this path asks the hub whether another POS holds the table.

The codebase already has `RoomController` with an `OnRoomControllerEventListener` callback interface. It offers `splitTable(roomId, elementId)` and `checkTableForShift(roomId, elementId, unlockAfterShift)`, and these probably do exactly this hub check before reporting back. I could call `hubProxy` myself, since it is already injected here. But then this screen would carry its own copy of the lock rules, separate from the rest of the hospitality flow. So I inject `RoomController`, register the activity as its listener in `onCreate` after `setContentView`, and send both menu items through it. For shift I pass `true` for the unlock flag. The `minAmount` that comes back is not needed here.

The controller answers asynchronously, probably from a worker thread. So every callback that touches views goes through `runOnUiThread`. `onTableAvailableForSplit` starts `SplitActivity` with the ids it receives. `onTableAvailableForShift` sets `shiftSourceTableId` and the title as before. `onException` shows the exception message in `messageBox` under "Warning". `showKitchenErrors` builds the text from the `KitchenTaskError` messages and then posts the box.

Implementing the interface means handling every callback, not only the two I use. I map each one to sensible behaviour in this screen:
- The open, totalize and walk-in availability callbacks go to `onTableSelected`, the existing tap path.
- QR assignment, walk-in unlock, HioPay lock and waiter-request updates only refresh the table states.
- Kitchen printer and kitchen screen errors show their messages under a "KitchenPrinters" or "KitchenScreens" title.
- In `onTableOptionsAreChecked`, a table locked by a seller becomes an exception with "LockedSaleBySeller".

This screen probably never triggers most of these callbacks. Still, a harmless answer is better than an empty method.

There are a few edge cases. The popup hides before the controller runs, so any warning appears over the plain room. Shift mode only starts once the hub confirms the table, which means a refused shift leaves the title unchanged. `shiftSourceTableId` also stays unset, and the next tap behaves normally. The capital-O name `OnTableAvailableForOpen` is unclear, but I must match the interface exactly. The class comment needs a sentence saying that Split and Change table now go through the controller's hub check.

Both actions are now asynchronous, so the tests that drive them have to wait. In the split test, after `onMenuSelected` with SPLIT, the test must wait until the room has a started activity to peek at, and only then build `SplitActivity` from it. In the shift test, after TABLE_SHIFT, it must wait until a `TextView` shows the "SelectTargetTable" message before tapping table 3. Otherwise the tap arrives before shift mode starts and opens a sale instead. That `MsgCloud` text is also what the test should pin down: the source table is accepted only after the controller replies. Ideally there would also be a case where another POS holds the table and the warning appears with no activity started.